The view-binding classes in the catalog databinding package get their layout and view IDs from separate resources.LayoutIds and resources.ViewIds holders. They should use the app's standard R class instead (R.layout and R.id under ru.zalsalin). Then the bindings resolve the same resource IDs the rest of the app uses, and the nonstandard ID source is no longer needed.

Today FragmentProductGeneralInstructionsBinding inflates its root with LayoutIds.fragment_product_general_instructions. Its bind method looks up generalInstructionsButton and instructionsList through ViewIds. Each lookup is followed by a null check that breaks out of the missingId block. The identifier names already match the resource names, so I can switch each reference to R.layout or R.id with the same name and drop the two resources imports in favour of ru.zalsalin.R. The inflate-then-addView flow and the missingId structure stay exactly as they are. I'm not adding any mapping layer, because the names already line up one-to-one.

The same switch has to happen in every binding in this package, including FragmentProductsSortBinding, ViewProductInformationTabBinding, ItemProductsSortBinding, ItemQuestionCardShowAllBinding, ItemProductVideoReviewsShowAllBinding, FragmentProductImage360ViewerBinding and ViewProductPreviewErrorResBinding. Otherwise some classes are left importing the old holders. Once nothing references LayoutIds or ViewIds, I still need to check whether they can be removed. A test should inflate each binding against the real layout and confirm that bind finds every child view without hitting the missing-ID path.